The app has no saved state for several user choices and flags that other code now needs. These are whether the news briefing also speaks the weather, a cached weather reply, the speech mode and voice, the chosen traffic-restriction city (name and code), whether statistics were uploaded, the date the last restriction notice went out, whether the violation rule table was saved locally, and the home-screen section order. They should survive restarts, alongside the app's other preferences. They also need sensible first-run values: weather on, online mode, and a valid city whose name and code agree.

InfoUtil already keeps a handful of app preferences, such as the privacy version, the login-guide flag and the last push key. Each one has a string key and a small static getter or setter over getSharedPreferences(). Several features now need more persisted values: the news/weather briefing, speech mode and voice, the restriction-city choice, the notification date, the violation-table flag and the home plate list. Nothing stores them today, so every choice resets on restart. I want them in the same place and written the same way, so callers have one util to go to.

I could use the journey library's PersistentSettings, but it lives in another package with its own file, and it only handles numbers and booleans. Several of these values are strings: the city name and code, the date and the plate JSON. LibInfoUtil is gaining the voice-restriction and language settings, but those belong to the lib layer. The city defaults here come from MIFMDataManager in the app package, which the lib probably cannot see. So these values go in InfoUtil, using the plain edit/apply pattern. One existing getter guards against a missing SharedPreferences instance, so I still need to check whether getSharedPreferences() can return null before relying on the unguarded form.

Defaults carry the meaning. The weather toggle defaults to true because weather should be on unless switched off. Speech mode and voice default to index 0, and for speech_mode index 0 is online. The weather-data cache, notification date and plate list default to "", and callers treat "" as nothing cached. The upload flag defaults to false. The city name and city code must agree before the user picks anything. MIFMDataManager keeps parallel CITY_NAMES and CITY_NUMS arrays, so I take element 0 of getCityAdress() and element 0 of getCityNmList() as the paired defaults. That gives Beijing and 110000 together, and never a name from one city with the code of another. InfoUtil and MIFMDataManager now import each other. That works in Java because getInstance() is only called lazily inside the getters, but it does mean every city read calls MIFMDataManager.getInstance().

Some accessors are one-sided. The weather data and the upload flag only get getters here, so whoever writes those keys still needs a look. setSaveViolate() only sets true and nothing clears it, so the violation table is treated as saved for good. Whatever reads that flag also needs a look. A few names are irregular, namely getSpeechvoice, setnotiftion and getnotification. Why they are spelled this way is unclear, but callers have to use them exactly as written, so they stay.

Beyond this file, MIFMDataManager needs the city tables and lookup it is gaining, and it reads InfoUtil for the plate list. The screens for speech, weather, restriction city and home layout probably need wiring to these accessors. I should confirm that none of the new keys collides with an existing key in the shared file.

A test should run against a fresh preferences store and check every default. That means weather true, mode and voice 0, upload false, the empty strings, and the city name and code equal to element 0 of the two manager arrays. It should also check that getCityNm(getTcity()) equals getTcitynum() on first run. Round-trip tests should cover each setter/getter pair, including an int that is not zero and a non-empty plate JSON. A last check should show that setSaveViolate() stores true under its key.